The RGB colour action treats hue, saturation and brightness as "unset" by comparing them against a bare -1. It does this in its description text and in the colour it applies. The rule loader initialises these fields with the same bare literal. Because nothing ties these spots together, the sentinel could drift apart silently if anyone changes it. The unset marker should be one named, shared value that the action and the rule loader both use, so the meaning stays consistent.

Right now ActionRgbColor checks `mHue != -1 && mSaturation != -1` to decide whether a colour name goes into the description. It checks `mBrightness == -1` to choose between the plain "switch on" text, the colour-only text and the text that includes brightness. The same hue/saturation check appears again in the branch that picks hue, sat and value when the state is on. A comment even admits that "the literal -1 is the same value as UNSET". So a named constant already exists, or is meant to, but the comparisons ignore it. In Rule, hue, saturation and value start at -1 before the protobuf fields fill them, and nothing in the code links those literals to the action's checks.

I'm replacing each -1 comparison in this class with UNSET and dropping the comment, since the name now speaks for itself. In Rule, the initialisers become ActionRgbColor.UNSET, so UNSET has to be accessible from that code. I'm using the constant rather than a helper like isSet(), because the comparisons are simple and the rule loader needs the raw value for initialisation anyway. Behaviour must not change, and that depends on UNSET still holding -1, which needs confirming. A test should check that the description and applied colour are unchanged in the four cases: both set, only colour set, only brightness set, and neither set.